The validator checks a converted NF-e against only one schema. If the text contains an nfeProc it validates that, and otherwise it validates the NFe. A bad value inside the totals, such as vNF written as "1.500,00", can therefore slip through, and only one error message ever comes back. Every relevant part of the note (nfeProc, NFe and ICMSTot) should be validated against its own bundled schema, and all failures should be reported together.

Today, after the well-formedness check, `validate` picks one `SchemaXsd`. It uses PROC_NFE when `Util.getExtrairTagContent` finds that tag and NFE otherwise, then calls `XmlSchemaValidatorUtil.validarPorSchema` once. The result holds either no errors or the single trimmed string from `getErros()`. An authorized note is checked only against the proc schema. The ICMSTot schema is never applied, so a malformed decimal in the totals is not caught even though that schema would reject it.

I'll loop over `SchemaXsd.values()` and validate each schema whose tag is present in the text. The trimmed `getErros()` is collected after each failing call, since that getter probably holds only the most recent run's errors. NFE is always checked, even when its tag is absent, so a stray fragment still reports a missing tag rather than passing silently. Validity becomes "error list is empty". I still need to look at the enum to confirm it holds exactly these schemas. The class comment should describe the new behavior. Tests should show that a converted nfeProc passes, that dropping transp fails with "transp" in the message, and that "1.500,00" in vNF fails with that value in the message.